The install referrer code goes through several analytics and reporting wrappers, and some of them are probably being consolidated across the project. Its SharedPreferences key and its referrer event name are produced by opaque decoder calls, so nobody reading the code can tell which key stores the referrer or what the event is called. I want the referrer stored and read under a readable, stable key and reported under a clear event name. The event-tracking call should use the analytics SDK directly, so this path matches the rest of the app.

Right now InstallReferrerManager reads and writes the stored referrer through SpUtils, and the key comes from StringDecoder.decode. That makes it impossible to check that getInstallReferrer reads the same key that the handling code writes. Reporting goes through Reporter.report, and the parameter event goes through EventTracker.onEvent. Other classes are moving to EventReporter, with plain string keys such as "report_error", "attribution_delta" and "app_pause_time". So I'll use "install_referrer" for both the SpUtils read and write. reportReferrer will call EventReporter.logEvent with "install_referrer" as the event name. EventTracker.onEvent becomes a direct call to MobclickAgent.onEvent. I'll leave the decoded event name and the sendParams map in that call alone, since I'm only swapping the delivery path there.

The key has to be identical in getInstallReferrer and in the putAndCommitKey after reportReferrer. If they drift, reportStoredReferrer and any listeners would probably see an empty string. A literal shared by both sites fixes that. If the old decoded key differs from "install_referrer", values saved by earlier builds won't be found. That needs a look, though a missing value only falls back to the empty default. The imports move to analytics.EventReporter and com.umeng.analytics.MobclickAgent. StringDecoder stays, because it is still used for the event name passed to MobclickAgent.onEvent. A test should save a referrer, then check that getInstallReferrer returns it, and that EventReporter.logEvent receives "install_referrer" along with that referrer.